Test doc comments carry internal codes such as "J17" and "J4" at their start. These codes mean nothing to someone reading the test on its own and tie the comments to a separate tracking scheme. The comments should describe the behaviour under test in plain words, with the prefixes gone.

In the newsletter fragment test, the Javadoc on downloadKeepsTheFileThenOpensTheLink opens with "J17:", and the one on offlineOpensTheSavedFileOrSaysNoInternet opens with "J17 offline:". The login activity test has the same pattern with "J4:". The rest of each sentence already says what the test checks: the download into Downloads, the WebActivity link, the failure toast, the offline PDF viewer or "No internet". So the prefix only points to an outside journey numbering. I drop the code and capitalise the first word that is left. For the offline case I keep "Offline" as the lead-in, because it is the real distinction from the download test.

This touches only comments, so test names, assertions and behaviour stay the same and no new test is needed. Other test files probably use the same J-number convention, so I should search the suite and remove it everywhere so the comment style stays consistent.